Role collision handling is hard to follow because its names do not say what they do. The two page labels a role carries are called nameA and nameB, but they are the pages queued when this role walks into the player's role and when the player's role walks into it. The stats value called result is really a role type, with 2 marking the role the camera follows. The map's moveObject moves nothing; it only looks for a role in the way. I want these named for what they mean, with comments to match, and no change in behaviour.

Today a Role reads its labels in its loading code, and the first two become nameA and nameB through ScriptEntry(...).fileName. In the movement code, when the map reports a role in the way, the code switches on r.stats.result. Values 0 and 2 block only when autoTarget is set, and 1 always blocks. The same switch on this.stats.result decides how setTargetScroll follows the role. In ActorStore, p's nameA is queued as the pending page when p is not result 2 and the other role is. The other role's nameB is queued when p is result 2. TileMap.moveObject probes a strip gap pixels past the mover's edge and returns the group of the first role it finds there, or -1. When affectMapTarget is set it also moves focusIndex.

There is no functional bug here. The problem is that the meaning is hidden. Reading the ActorStore rule, type 2 is the role the map scrolls after, so it is probably the player's role. nameA is then the page for "this role bumped the player", and nameB is the page for "the player bumped this role". "result" sounds like the outcome of a call, when it is really a fixed classification of the role. "moveObject" suggests it changes the role's position, but the caller in the position-check path restores x and y itself.

I'll rename nameA to bumpPage and nameB to bumpedPage, with field comments that state the direction of the bump. I'll rename stats.result to stats.type, moveObject to findRole, and ActorStore.handleInput to moveRole, since that method is what actually moves a role. I considered only adding comments next to the old names. That would leave every switch and every condition still reading "result", which is exactly what misleads. A full rename makes the comments in the collision switch and in TileMap ("For type 2 it stays on the mover") say the same thing the code does.

This has to be a pure rename. The order of the label reads, the index arguments 0 and 1 passed to ScriptEntry, and the labels.length > 0 and > 1 guards stay as they are. The switch cases 0, 1 and 2 keep their bodies, and both scroll switches in Role keep their cases. release() keeps calling gameScreen.removePage for each page that is non-null, so only the identifiers change there. The field that carries the type lives in the stats class, so its declaration and every reader have to move together. I also need to search the rest of the project for callers of moveObject and handleInput, and for any other reader of result, nameA or nameB, because a missed one will simply fail to compile.

Anything that looks up these members reflectively or by string would not be caught by the compiler, so that still needs a look. The ActorStore and TileMap comments have to change along with the code, or they will describe fields that no longer exist.

A test should pin the bump behaviour on both sides. A non-player role whose first label is set walks into a type-2 role, and that label's page becomes pendingPage. A type-2 role walks into a role whose second label is set, and that page is queued instead. Blocking with and without autoTarget for types 0, 1 and 2 should come out the same as before. findRole should still return -1 when nothing is in the strip and the other role's group when something is.